The message classes in the net.caltario.data package, AuthResult among them, are written against protobuf runtime types with unclear short names (t1_2, n_2, q2_2, Z0_2 and so on) instead of the protobuf-lite API. That makes them hard to read and probably keeps them from building against the standard protobuf-javalite library. I want these classes to use the normal protobuf-lite types and method names, and to declare the checked parse exception the runtime throws. The wire format, field numbers and public accessors must stay the same, so stored and transmitted messages keep working.

Right now AuthResult extends t1_2 and implements d2_2. Its static parse helpers take n_2, s_2 and Z0_2 arguments. String bytes go through n_2.i() and value.y(). The parser is built with new n1_2() and no arguments, and dynamicMethod takes an s1_2. From how they are used, these names clearly play the roles of GeneratedMessageLite, MessageLiteOrBuilder, ByteString, CodedInputStream, ExtensionRegistryLite, Parser and MethodToInvoke. Nothing in the names says so, though, and I would not expect them to resolve against the published runtime. So the fix is to map each one to its protobuf-lite equivalent, class by class. LoginInfo, RoomEvent and CallInfo get the same treatment.

For every parse helper I plan to name the real type, call GeneratedMessageLite's static method, and add throws InvalidProtocolBufferException. The real helpers declare that checked exception, so a wrapper without it will not compile. Renaming alone is not enough here. In the string setters, value.y() becomes toStringUtf8(), and the getXBytes accessors use ByteString.copyFromUtf8. The UTF-8 check moves to AbstractMessageLite.checkByteStringIsUtf8. In AuthResult I keep that call fully qualified, because the file already imports o8.b_2 for its builder, and the simple name b_2 was already taken. LoginInfo can import AbstractMessageLite directly.

I construct the parser as GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE). The runtime's parser needs the default instance to create new messages, so the old no-argument constructor has no direct replacement. I keep the double-checked locking on the volatile PARSER field, the registerDefaultInstance call in the static initializer, and the message-info string passed to newMessageInfo exactly as they are. That string is the field schema, and I have no reason to touch it.

One edge case is dynamicMethod, which switches on method.ordinal() rather than on constants. Case 0 returns a byte, 2 builds the message info, 3 makes a new instance, 5 returns the default instance and 6 returns the parser. This only works if MethodToInvoke declares its values in that order, so I need to confirm it against the runtime version in use. A second edge case is typing. The classes extend GeneratedMessageLite as a raw type, and LoginInfo casts the results of parseFrom while AuthResult returns them without a cast. I need to check that AuthResult's uncast returns still compile, and add casts if they do not.

Other code has to follow. Every caller of these parse methods must now catch or rethrow InvalidProtocolBufferException. The builder classes in o8 (b_2, c_2, e_2, i_2, r_2) probably still refer to the old runtime names and need a look. RoomEvent's repeated users field moves to Internal.ProtobufList, where ensureUsersIsMutable asks isModifiable() instead of reading a bare flag. The remaining message classes in the package need the same conversion.

Tests should check that an AuthResult built with every field set survives a round trip through toByteArray and parseFrom unchanged, including enablePing and enableRoomAck. They should check that parseDelimitedFrom reads back what writeDelimitedTo wrote, and that parser() returns the same non-null instance on repeated calls. They should also confirm that the bytes setters reject invalid UTF-8, that getXBytes returns the UTF-8 encoding of the stored string, and that bytes serialized before the conversion still parse to the same field values.